On the goods detail page, a signed-in member who taps 立即购买, picks a spec and quantity and confirms should reach the order page with that SKU and count. Today this path fails before the order page opens, so buy-now does not work.

prepareOrderItems gates its seckill override on seckillEnabled. That field is a boxed Boolean. As far as I can tell nothing assigns it, so it stays null and unboxing it in the if throws a NullPointerException for every ordinary item. The class already tracks seckill state in isSeckill, so I will branch on that and delete the duplicate field. Defaulting seckillEnabled to false would also stop the crash, but it would leave two flags that can disagree, and the one that nothing sets would still decide the price path. isCouponEnabled is also a boxed Boolean with the same null risk, so I will make it a primitive boolean. Anything that assigns null to it or compares it to null needs a look.

A test should go through 立即购买 on a normal item. It picks 50ml, bumps the count to 2 and confirms. It should then check that the started activity's params carry itemSkuId 5001002 and itemQuantity 2, that the order page opens, and that the loading dialog is dismissed.